The shared application context has grown many interchangeable names for the same few things. There are several ways to restore the signed-in state, several accessors that return the same local data object, and parallel getters for the current user id and logged-in state. Screens such as the comment detail, book detail and reader each call a different alias. This makes the code hard to follow and invites drift. Each operation should have one name, every caller should use it, and the redundant aliases should go. Runtime behaviour must stay exactly the same.

In AppContext, onCreate builds the data access object and then calls initialize(). That method restores `login` and `loginUid` from the stored user. Around it sit wrappers that only forward to it: initData, refreshUser, refreshUserInfo and refreshLocalState. A long run of getters, among them getDbHelper, getAppDataDao and getDatabase, all return the same `apiClient`. The comment detail screen uses some of these. It calls initData the first time it opens, guarded by `appContext.initialized`. It reads the current user through getLoginUid and the login state through isLogin.

Nothing is broken at runtime. The trouble is that one concept goes by many names, so a reader cannot tell whether initData and refreshUser differ, or whether getDbHelper hands back something other than getApiClient. I will keep one name per operation. refreshLocalState becomes the real restore method; the body of initialize moves into it, and onCreate calls it directly. getApiClient stays as the only accessor for the data object. For the user I will use getUserId and isUserLoggedInFlag, and the image options getter becomes getImageOptions. I keep the existing descriptive names rather than add new ones, because callers already use them and the removed aliases say nothing more.

I could instead mark the aliases deprecated and migrate slowly. But they are pure forwarders, and leaving them keeps the confusion alive. Removing them makes the compiler list every caller, which is the check I want. So in this activity I switch the first-open call from initData to refreshLocalState and keep the `initialized` guard as it is. Every getLoginUid becomes getUserId: in the author check, the delete-visibility check, showDeleteDialog, the refresh and load-more requests, praiseComment and loadChapterList. isLogin becomes isUserLoggedInFlag in showDeleteDialog and praiseComment.

The equivalence rests on getUserId returning the same `loginUid` that getLoginUid did, and on isUserLoggedInFlag reading the same `login` flag as isLogin. I need to confirm both in AppContext before I delete the old getters. If either one reads the stored user instead of the cached fields, the `> 0` guards could behave differently just after logout. In showDeleteDialog, the comment's own getUserId is now compared with the context's getUserId. The names match, but they mean different things: one is the comment's author and the other is the signed-in user. The logic stays the same, though a reader may trip over it.

Other screens must move in the same step or the build breaks. The book detail screen uses getUserId for the collect check, the buy-state and share-rule requests, the purchase maps and setTotalPages. The reader screen moves from getDisplayOptions to getImageOptions and from getDbHelper to getApiClient for ad exposure counts. The further files that use any removed alias also need a project-wide search.

Tests should confirm that behaviour is unchanged. With a stored user whose id is above zero, starting the app should set the login state and uid. On the comment screen, a signed-in author should see the author-report layout. A signed-in commenter who is not the author should see delete instead of report. A signed-out user who taps praise should be sent to LoginUI. The requests should carry the same uid as before. A compile-level check should show that no caller references any removed alias.